Headset and media buttons are handled by the audio service, but the system still treats them as unhandled afterward. Play/pause, next and previous presses may then reach other apps or default handling as well. Once this service acts on one of these buttons, the press should count as consumed and go no further.

Inside the service's media button callback, the switch over the key code logs each recognised key and calls the right action. PLAY_PAUSE calls handlePlayPause. PAUSE, PLAY and HEADSETHOOK call sendPlayerBroadcast(true). PREVIOUS and NEXT call forwardOrRewind. Each case then breaks out of the switch, so the method falls through to whatever it returns after the block. That is probably the default or super result, which reports the event as unhandled. I need to check what the code after the switch actually returns.

The fix is to return true from each handled case instead of breaking. A single flag set inside the switch would also work, but early returns keep each case self-contained. Unrecognised key codes should still reach the existing fall-through path so other buttons keep their default behaviour. A test should deliver each of the six key codes and assert that the callback returns true and triggers its action. It should also assert that some other key code does not return true.